The preferences screen's tests leave two behaviours unchecked. The "manage user" entry should be hidden unless the companion sync app (package com.dalralia.minutes.sync) is installed. When it is installed, tapping the entry should open the ManageUser screen for a result. The settings export is only checked for writing a .mtgconfig file; nothing checks that the file is then passed on to the next screen. Both need regression coverage, so that the entry cannot appear without the sync app and the exported file is not silently dropped.

The preferences tests launch the screen through `start()` and drive it with Robolectric shadows. Nothing asserts on `R.id.settings_manage_user`. That leaves its visibility rule and its click target open to regression. The export test clicks `settings_menu_export` and counts one `.mtgconfig` file in the export folder. It does not look at what the activity starts afterwards, so a broken handoff would still pass.

For the manage-user entry I'll first build the screen with no sync app and expect `View.GONE`. Then I'll register a `PackageInfo` with package name `com.dalralia.minutes.sync` through `shadowOf(...getPackageManager()).installPackage` and call `start()` again on a fresh activity. The screen probably decides visibility when it is created, so the first instance is not reused. I'll click the entry and read `getNextStartedActivityForResult()`, which needs the `ShadowActivity` import. It should target `ManageUser` with request code 4. Combining class name and request code into one string compare gives a readable failure when either is wrong. I'll check this code against the value Preferences actually passes. I'm choosing a real installed package over mocking the lookup, because it exercises the same package-manager query the app makes.

For export, I'll add one assertion after the file count. The next started activity's `fileName` extra should equal `files[0].getPath()`. That ties the handoff to the exact file written, not just to some intent being started. Other test files are being reworked to go through menu items and real dialogs in the same spirit, but this file needs only these two checks plus the `PackageInfo`, `View` and `ShadowActivity` imports.